The listen-assistant view binding does not line up with the current layout resources. Its top view include is typed as ListenAssistantTopViewBinding, but the included layout's binding is now ListenAssistantHeadBinding, whose banner view has become the V2 vertical scrolling text view. The id lookups also go through R.ViewIds, while view ids are normally referenced as R.id. The binding should compile against the current resources and resolve every view by its real id. The listen-assistant card on the home screen depends on this binding being correct.

Right now ListenAssistantBinding declares its field, constructor parameter and nested bind for the top view include as ListenAssistantTopViewBinding. Every findChildViewById call takes an id from R.ViewIds, including head_icon, listen_assistant_card, listen_assistant_top_view, listen_card_hot_map and listen_card_normal. The sibling binding ListenAssistantHeadBinding does the same and still types headTitleBanner as HomeVerticalScrollingTextView. The layout the include points at is probably the one that generates ListenAssistantHeadBinding. That binding is moving to HomeV2VerticalScrollingTextView, so the parent binding has to follow it.

I will change the field type, the constructor parameter and the nested bind call to ListenAssistantHeadBinding, and switch every id reference to R.id. I keep the public field name listenAssistantTopView because it still comes from the include's id, listen_assistant_top_view. Keeping it also means callers that read binding.listenAssistantTopView keep compiling, as long as they only use members that ListenAssistantHeadBinding also exposes. I will not wrap or alias the old type. A binding has to match its layout exactly, and a second type would only hide the mismatch. The missingId block and its early-break pattern stay as they are. Only the ids and types inside it change.

Other code still needs a look. Any caller that reaches into listenAssistantTopView for members specific to ListenAssistantTopViewBinding will break. Code that treats headTitleBanner as HomeVerticalScrollingTextView must move to the V2 class. Any other use of R.ViewIds elsewhere in the project should probably be checked too. The layout XML that contains the include should be confirmed to point at the head layout, so that the nested bind finds head_arrow and head_title_banner. If either is missing, the nested bind throws and names that inner id, not listen_assistant_top_view. That is the behaviour the existing comment describes.

A test should inflate the listen-assistant layout and call bind. It should then assert that headIcon, listenAssistantCard, listenAssistantTopView and both card bindings are non-null. It should check that listenAssistantTopView.headTitleBanner is a HomeV2VerticalScrollingTextView, and that listenAssistantCardAll is the root view. A negative case could remove one child id and check that the exception message names that id.